The passive-member join check does not follow the path a real passive member takes. It posts the join form straight to the join action, with an approval type the test picks itself and in whatever session earlier steps left. It never shows that an invited person arriving through the login link ends up in the right hub, with the right approval handling and list membership. I want the join test to start from an actual invitation and go through the login page. It should then confirm the full outcome, so that a break anywhere along that path is caught.

Today joiningAlertsTheManager posts to /passivemember/PassiveMemJoinCtrl.do for GROUPID 3100101. It sends clubapprovaltype Public and checks for publichubmember.join.done and for an alert mail to max@example.org. It then posts again with Moderated and checks for moderatedhubmember.join.done. The test supplies the approval type itself, so it never checks whether the page that builds the form chooses the right one. It also never establishes who is joining. It runs in whatever cookie session is current, and it checks no database state at all. The class comment lists EM-18 pm-join without saying where the join starts, yet the real flow begins at loginurl.jsp.

I will build the scenario end to end. I insert two hubs owned by the manager: Sailors (3100102), which has no config, and Gliders (3100103), whose config sets club.memberapproval.type to Moderated. I also give Gliders a "Passive Members of Gliders" mail_list. The manager logs in and sends an invite for pat@example.org to Sailors through SendMails.do. From pending_signups I read the new userid and its encodedid, which serves as the refid. Inviting to one hub and then opening loginurl.jsp with GROUPID=3100103 means the test pins down that the group comes from the link and not from the invitation's hub. I believe that is how the page is meant to behave, though the jsp still needs a look to confirm it.

There are two traps. First, the invite itself probably sends mail, so I purge all mailboxes before the join, or the alert check would count the wrong message. Second, the manager's login lives in the default cookie store. I install a fresh CookieManager so that the login page and the join run as Pat's own session and not as Max. Without that step the join might quietly attach to the manager.

On the rendered page I assert the hidden fields GROUPID 3100103 and clubapprovaltype Moderated. That shows the approval type is read from the hub's config and not assumed. I then post exactly those values and expect moderatedhubmember.join.done. The old second post with Moderated becomes redundant. The Public path is no longer exercised here, which I accept because the moderated case covers more of the flow.

The assertions should fix the persisted outcome, not just the page text. The club_member row for Pat in 3100103 must have status PENDING. There must be exactly one mail_list_members entry on list 3100203 that joins to Pat's member_profile with m_email pat@example.org. The manager must still receive one mail, to max@example.org, with the subject "A new member joined your community". I rename the test to describe this journey, and I update the class comment to say the join starts from loginurl.jsp.